The link-mic panel and its request controller are hard to follow because most method parameters carry generic placeholder names such as paramBoolean, paramInt1, paramLong and paramKuQunMember1. Anyone reading setMicOn, onSeatUpdate, onMemberLink, onLinkInvite or setCameraOn must trace each value to where it is used before they can tell what it means. I want every parameter in these overrides and listener callbacks to have a name that says what it carries. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes to the seat and request flow are easier to review.

Right now LinkLivePanel implements LinkMicActions, and nearly every override has opaque parameters. Examples are setLinkEnabled(boolean paramBoolean), onSeatUpdate(int paramInt1, int paramInt2, boolean paramBoolean) and onLinkInvite(KuQunMember paramKuQunMember1, KuQunMember paramKuQunMember2, String paramString, int paramInt). Most of these methods only forward their arguments to entryView, linkMicManager, requestController or the listener, so the names give no hint of meaning. The inner callbacks have the same problem, and so does the click handler that throttles paramAnonymousView. LinkRequestController has it too, in onModeChanged, onMemberKick, onMemberInvite and startLinkRequest.

I take each new name from what the value actually does where it lands. setLinkEnabled gets enabled, because it goes straight into entryView.setEnabled. setMicOn gets micOn, because that boolean is what gates playRotateAnimation alongside a positive badge count. onMemberLink gets memberId and position, because it builds a ManageLiveState from the int and passes the long to onLinkRequest. That also lines up with LinkRequestController calling onMemberLink(userId, position). setLinkStatus gets mode, to match setLinkMode. applyLinkMic and onSeatClosed get requestType, and setMicMuted gets mute. onSeatUpdate gets status, requestId and fromList. onLinkInvite gets member, host, text and applyTime. In the controller, the longs become userId and onModeChanged's int becomes mode.

The one I hesitate over is setCameraOn. Its boolean has nothing to do with a camera as far as this body goes. False dismisses the request panel, and then, if member info exists, the value goes into showLinkState along with the role. I name it manageLinkEnable to describe what it controls rather than echo the method name. I leave the method and interface names alone for now. Renaming methods on LinkMicActions would ripple into every caller and implementer, which is a separate and riskier change. Parameter renames in Java do not touch override signatures, so this stays local.

Every edit has to be a pure rename. No condition, call order or argument position may move. In onSeatUpdate and onLinkInvite especially, the arguments must be forwarded in the same order under their new names, because a swapped pair would still compile. I also keep the existing comments: the badge is the queue size minus the favorite ids, and setCameraOn dismisses before the member-info check. They still describe the code accurately with the new names.

Besides these two classes, the LinkMicActions declarations probably still use the old placeholder names. I should look at them and at the other implementers so the names agree, although mismatches would not break anything. The click handler's method name, handleEntryClick, inside an OnClickListener is unclear to me. I am only renaming its parameter here and will check separately whether it is really wired as the click callback.

Since behaviour must not change, the useful checks are regression checks. The project must compile. The badge must still show queue size minus favorite ids and shake only when that count is positive and micOn is true. setCameraOn(false) must still dismiss the request panel even when getMemberInfo() is null. onSeatUpdate and onMemberLink must deliver their values to the listener in the same positions as before. In the controller, onModeChanged must still clear the waiting queue only when the mode is 1 and getRequestCount() is at most 1.